The test helper's tap gives the event straight to the target view, so a tap still "lands" even when something else covers that spot. After going back from the finish stage, the editor's tabs may not respond to a real finger. Tests should catch that.

Today `AppHost.tap` builds a down and an up event at the centre of the view in its own coordinates and calls `dispatchTouchEvent` on that view directly. That skips hit-testing entirely. Anything lying on top, such as a footer left in place or mid-animation after the back button from the finish stage, never gets a chance to take the touch. So a test can pass while a user's finger would hit the overlay instead. I want the tap to go where the device sends it: to the window's root, at the point in window coordinates where the view's centre sits.

I'll use `getLocationInWindow` and add half the width and height to get that point. Then I'll dispatch both events to `getRootView()`, so the normal hierarchy decides who receives them. Window rather than screen coordinates matter because the root expects them. Using the view's own root also keeps taps on dialog or popup views working within their window. Existing callers stay unchanged, and the 500 ms idle afterwards stays. A test should go from the crop screen through the editor to the finish stage, press the left header button, then tap the font tab and expect the fonts fragment to show. The footer animation in `MainActivity` that starts the wrong animation is probably what leaves the tabs covered, so I'm fixing it alongside.